In lists using the sticky footer decoration, items sometimes vanish while scrolling. A view hidden earlier can be recycled for another position and still shows up blank. Every item except the last visible one should always be drawn, so content never disappears.

StickyFooterItemDecoration reads the first and last completely visible positions from the LinearLayoutManager. When the whole list fits, with position 0 and the final item both fully visible, it applies its sticky-footer handling. That handling probably hides views by setting their visibility. Nothing ever makes them visible again. RecyclerView reuses view holders, so a hidden view can come back bound to a different position and still be invisible.

The fix is to reset visibility on every pass. Before the fits-on-screen check, I loop from index 0 up to, but not including, childCount - 1 and set each child to View.VISIBLE. I leave the last child alone so the footer logic below still decides its state. I could reset visibility in the adapter's bind instead. But the decoration is what hides the views, so it should also undo that. I still need to check that nothing else hides children on purpose. A test should scroll so a hidden view is recycled into the middle of the list and confirm it appears.